On the device registration screen, scanning a device's QR code never fills in the device number. The scan button opens the scanner and a code is read. Back on the screen, though, the user gets the "cancel" toast and the device number field keeps its old text. So every device number has to be typed by hand, which is slow and invites typos. Wanted: a successful scan puts the scanned text into the device number field. There should also be a test that keeps this working.

In `onActivityResult`, the case for request code 114 reads the scanned text from the result intent under the key "code". If that value is null or empty, it shows the cancel toast and leaves `et_device_no` alone. The scanner library's `CaptureActivity` sends its text under "result_string", along with a "result_type" value. So the lookup on "code" always comes back null, and every scan is treated as a cancel. That matches the symptom exactly.

The fix is to read "result_string" in that case and update the comment to name the right key. I'll keep the existing null-or-empty check and the cancel toast. A real cancel, or a result with no text, still leaves the field unchanged, and that behaviour is fine. I'm not branching on "result_type" for now, because the text key is what decides whether the field gets filled. Whether a failed-parse result type also sends an empty string probably deserves a look at some point.

For the test, I'll use Robolectric and grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions up front. The permission-request path might not launch the scanner, and I want the test to reach the scanner itself. I'll build the activity from `newIntent` with a route, station and code, then idle the main looper and click `btn_scan_qr_code`. The test should check that the next activity started for result is `CaptureActivity`. It then feeds back RESULT_OK with "result_type" 1 and "result_string" "TS-0077", and asserts that `et_device_no` now shows that text. This pins down both the launch target and the exact key the screen reads, so a regression to the wrong key would fail the test.